Closing an account from the log-off confirmation dialog does not reliably work. The dialog closes right after the user confirms, and the close-account request gets dropped before it finishes. The request should complete, and the user should be logged out, even though the dialog is already gone.

Right now logoff() in LogOffConfirmDialog calls EasyHttp.post(this). That makes the popup view the lifecycle owner of the LogOffApi request. EasyHttp ties a request to its owner's lifecycle. The dialog is dismissed right after the call, so the request is probably cancelled before a response comes back. The HttpCallback then never runs, and the account is not closed on the device side. The fix is to tie the request to the screen hosting the dialog. I do that by passing getContext() cast to LifecycleOwner, with a short comment explaining why.

That cast assumes the dialog is always shown from a lifecycle-aware activity. LogOffActivity extends BaseActivity, which is probably a FragmentActivity or AppCompatActivity, but I still need to check how the popup is built: if it were ever created with a wrapped context, the cast would fail. The alternative is to delay dismissing the dialog until the callback runs, but that means reordering UI logic that is easy to get wrong. Moving the owner is the smaller fix.

A test should confirm the request actually reaches the backend. After confirming, the account should be closed, and the stored login state should be reset: isLogin and is_org_admin set to false, and the token removed.